Several test classes each carry their own private copy of the same small screen helpers: reading a view's text, typing into a field, and measuring a list to fetch a row. The copies drift and clutter the tests. The goal is one shared definition that every test uses.

WorkHourJobsTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. WalletJobsTest and ProfileJobsTest have the same helper. LoginJobsTest, TechnicianJobsTest and others each have their own type, and ProfileJobsTest and MarketOrderJobsTest each have a row helper even though AppHarness already offers row. I am moving text and type into AppHarness as public statics, next to click and withText. Each test then drops its copy and static-imports the shared one. This is better than a base test class, because the tests already rely on static imports from AppHarness and none of them extends a common parent.

Once WorkHourJobsTest loses its helper, its Activity import becomes unused. Its RecyclerView import is probably unused too, though that still needs a look. The TextView import stays because other code in the file may still use it. The new text in AppHarness should behave exactly like the old copies: it throws if the id is not a TextView. No new test is needed. The existing assertions that call text should still pass unchanged, and that confirms the move.